ConfigFragment, the settings tab, keeps its view model, its main menu adapter, its list of menu items and a few UI steps private. Those steps are handling a loaded user profile, selecting a banner indicator dot and showing or hiding the shimmer placeholder. Because of this, nothing outside the fragment can drive or inspect them, not tests and not helper code in the same module. We want these members reachable from within the module while staying out of the public API. The fragment's behaviour must not change.

Today the fragment holds configViewModel through the viewModels() delegate and builds menuAdapter lazily from itself. It keeps menuItems as a private mutable ArrayList. onUserProfileLoaded, selectBannerDot and setShimmerVisible are private functions. selectBannerDot only forwards the position to binding.bannerIndicator.selectDot. setShimmerVisible switches shimmerBackground and shimmerLayout between VISIBLE and GONE. onUserProfileLoaded saves the profile to preferences before refreshProfile runs, because the header reads its values back from preferences. None of this can be reached from outside the class, so code or tests that want to feed a profile, flip the shimmer or check the menu state have no way in.

I plan to widen exactly these six members to internal. Making them public would leak them into the module's API. Marking them @VisibleForTesting alone would not let helper code in the same module call them. Nothing else changes: the delegates stay lazy and fragment-scoped, and the function bodies stay as they are. Other private members, such as the sub-menu, portal-menu and counselling adapters and deployFuncList, stay private because nothing needs them yet. menuItems remains a var, so callers in the module can both reassign it and change its contents. That is broader than reading it, and I should check that callers only read it or go through the adapter.

There are edge cases to keep in mind. configViewModel and menuAdapter must not be touched before the fragment is attached, because the delegates need a live fragment. The three functions use binding, so they only work while the view exists. Tests should pin down three things. setShimmerVisible(true/false) sets both shimmer views to VISIBLE/GONE. selectBannerDot reaches the indicator. onUserProfileLoaded leaves the profile in preferences before the header refreshes.